When a MySQL column's default is an empty string or whitespace only, such as DEFAULT '', the column reader hands back that blank text unchanged instead of a proper SQL default. The default is lost or comes out as invalid SQL. Blank defaults should be turned into real default text like any other value. Only a missing default should stay null.

prepareDefaultText takes information_schema's column_default along with defaultGenerated, the data type and the MySqlSqlQuoter. Today it returns early whenever CommonStringUtils.isBlank(rawDefault) is true. That early return treats three cases alike: no default at all (null), DEFAULT '' (an empty string), and a default made only of spaces. The last two are real values. They skip the expression and quoting logic that follows and come out as raw blank text, which probably cannot be used as a default clause.

The fix is to return early only when rawDefault is null and let empty or whitespace text take the normal path. There the quoter can probably turn it into a quoted literal for string types. I am not adding a separate branch for blank strings, because the existing path already quotes values by data type, and a special case would duplicate that. I should still check how the later steps treat an empty string, for example the parenthesis test and the CURRENT_TIMESTAMP check, so that nothing there assumes a non-empty value. The doc comment also needs updating so it says only null stays null. Tests should check that null returns null, that "" on a character column becomes a quoted empty literal, and that a whitespace-only default keeps its spaces.